The newbie battle pass screen, and the 2023 battle pass screen alongside it, no longer build against the current common UI core and JSON helpers. The spawner contract now expects every spawner to say which element IDs it answers to, and the JSON parsing helpers are called differently than these screens call them. Both screens should compile and work again: each is created through its own spawner, with no element ID, and still shows what the server sends and reports button taps.

Today BattlePassNewbie's onBackendMessage parses server data by passing the raw string as the first argument to jsonToModel and toListModel. That covers MainBPInfo for subId 0, MainPageInfo for subId 1, and the progress list of UpdateCommonTaskInfoProgress for subId 2. The helpers now probably have a receiver form taking the string as receiver, so I call data.jsonToModel(...) with the same class, backendID, activity and notifier, and data.toListModel(...) with the same class. That keeps the existing behaviour: a failed parse returns early, and unknown subIds fall through the when and are ignored.

The second break is in the nested Spawner. UIElementAbstractSpawner now wants a correctIds set of UIElementID, which needs an import. Nothing in the program creates this screen through a factory keyed by ID: the screen is built directly via Spawner().create. So I declare an empty set and add a short comment saying why, rather than inventing an ID just to look registered. ArzBattlePass2023's Spawner gets the same empty set, so the two screens stay consistent. I should still check that whatever reads correctIds handles an empty set without trouble.

Nothing else about the screen should move. The award and task lists still come from BattlePass2023API. Progress updates are matched to tasks by id. The Spawner still returns a new BattlePassNewbie. A test should pin down that each spawner builds its screen directly. One case sends the 2023 pass a subId 1 message and checks that level, today's count over the limit, the total and the tip text appear. Another taps the newbie pass's limit button and checks that the clickedWrapper call carries backend ID 41.